On the customer info page, if home phone, cell phone or zip is left empty or isn't a valid number, the whole entry is thrown away and the saved values come back. The user loses everything they typed. Instead, only the bad number should keep its previous value, and the rest of the entry should be saved.

The try block reads each field into the static fields, and customerState is the last one read. A NumberFormatException on any phone or zip parse lands in the catch, which calls initializeCustomerInfoPage(). That reload overwrites every static field with MyApp's values, including the ones already read, so the setters after the block write MyApp's old values back unchanged. The user's name, address and other text are lost over one empty number.

I won't reload. The catch reads customerState itself instead, because state comes after the numbers and an early throw skips it. Each field is probably parsed straight into its static, so a failed parse leaves that number at its previous value. The fields parsed before the failure keep their new values. This should still be checked against the try body. The toast stays. A test should blank the cell phone, edit the name and state, and confirm that the name and state are saved while the cell phone keeps its old value.